Screen tests change process-wide AppConfig values: factoryConfig, menuPermissions, user and token. Today each test class has to put them back by hand in its tear-down, and the classes do it differently. Some snapshot and restore all four. Some reset only one field to a fixed value. Some forget fields entirely. State then leaks from one test into the next. Every test using the shared screen harness should leave AppConfig exactly as it found it, with no per-class bookkeeping.

AppConfig holds its state for the whole process, so whatever one test sets stays set for the next. Right now ModuleScreens.close() destroys the opened screens, resets ARouter and stops the server, but it leaves AppConfig alone. Each test class copes on its own. WeldFlowCardTest and MaterialFlowCardTest snapshot the four fields into a `before` list and cast them back afterwards. QuickReportTest just assigns a new FactoryConfigData. BatchReportTest blanks the token to "". Those last two don't restore what was there before, they overwrite it. I'll move the snapshot into ModuleScreens itself. It captures factoryConfig, menuPermissions, user and token as a property when it is constructed, and close() writes them back after the server stops, using the same unchecked casts the flow-card tests already use.

The snapshot is taken when ModuleScreens is constructed, so ordering matters. Every setUp has to create ModuleScreens before it touches AppConfig. Otherwise the harness records the test's own values and "restores" those. So I'll move `screens = ModuleScreens()` to the top of each setUp and note the reason beside it. The per-class restore code and the now-unused User imports go away, and three of the tearDowns shrink to screens.close(). The token cast to String assumes the token is non-null, as the existing tests already assume. A useful check is that a test which changes all four fields leaves the originals in place after close().